The names of the shared Flutter constants no longer match how they are used. The constant called the channel holds the platform view type identifier that the view factory is registered under. The one called the view type is really the prefix for each view's method channel. Their doc comments sit on the wrong constants too, and the loading-indicator key's name differs from its wire value. This keeps misleading anyone who wires up a new platform view or channel. The names and docs should say what each value is for, and the strings sent between Kotlin and Dart must stay exactly the same.

Today ParamNames holds CHANNEL = "com.storifyme/StoriesViewWidget" and VIEW_TYPE = "FlutterStoriesView". The callers use them the other way round from what the names say. StoriesPlugin passes ParamNames.INSTANCE.channel to registerViewFactory, so that value is the platform view type id. StoryPlatformView builds its MethodChannel name from viewType plus "-" plus the viewId, so that value is a channel prefix. The doc comments follow the names rather than the use: the comment about the channel name being identical on both ends sits on CHANNEL, and the one about matching the registered identifier sits on VIEW_TYPE. SHOW_LOADING_INDICATOR_KEY even has a comment warning that its name differs from its value, "showLoadingActivityIndicator".

The mismatch is only in naming, so I rename and leave the values alone. CHANNEL becomes VIEW_TYPE_ID and VIEW_TYPE becomes VIEW_CHANNEL_PREFIX, and I move each doc comment onto the constant it actually describes. The loading key becomes SHOW_LOADING_ACTIVITY_INDICATOR_KEY, which makes the warning comment unnecessary. The getters are renamed to match, which Kotlin sees as viewTypeId, viewChannelPrefix and showLoadingActivityIndicatorKey. The code also suggests another route: swap the string values and keep the names. I reject it because it changes what goes over the wire. The Dart side probably hard-codes "com.storifyme/StoriesViewWidget" as its viewType and "FlutterStoriesView-<id>" as its channel name, so I still need to check it. Swapping would silently stop views from being created and calls from arriving.

Since the accessors are renamed, every Kotlin caller must move in the same step or the build breaks. That means the registerViewFactory call in StoriesPlugin, and the channel construction and the showLoadingIndicator lookup in StoryPlatformView. It also includes the test harness FlutterHost.createView and the FlutterExampleRun example, which look up the factory and build the Dart-side channel. I'll also search for any other users of the old getter names, including Java callers of getChannel and getViewType.

A test should pin down the wire contract rather than the names. The factory must be found under "com.storifyme/StoriesViewWidget". A view created with id 0 must answer on "FlutterStoriesView-0". Passing "showLoadingActivityIndicator" in the creation arguments must still reach setShowLoadingIndicator. The existing FlutterHost path, which creates a view and talks to it over its channel, covers most of this once it uses the new accessors.